Every place that opens a screen through newFragment has to cast the result back to the fragment class it just asked for. In SelectGatherSectionFragment that means spelling out ChOriginalAssignHomeworkFragment and SelectEnDailyHomeworkSectionFragment twice on the same line, both in the list-click path and in the second entry path. The same noise repeats across the assignment screens. The wanted outcome is that asking for a fragment by class gives back that type directly, so call sites are shorter, casts cannot drift from the requested class, and the compiler checks the match. Navigation behaviour and arguments must not change.

Right now newFragment in BaseUIFragment seems to return a general fragment type. Every caller in SelectGatherSectionFragment therefore writes an explicit downcast before calling setArguments and showFragment. That happens for Chinese (ChOriginalAssignHomeworkFragment) and English (SelectEnDailyHomeworkSectionFragment), in both the list-click branch and the later branch that checks mSubject with TextUtils.equals. The casts are redundant, because the class argument already names the type. They are also fragile: if someone changes the class literal but forgets the cast, the compiler does not notice, and the problem only shows up at runtime as a ClassCastException.

The fix I want is to make newFragment generic over the class it receives, so that passing Foo.class returns a Foo. Then the call sites in this file can drop the casts. The other files that change alongside, AssignTypeFragment, MainAssignFragment, ChDictationDescribeFragment and AssignTypeSearchFragment, are cleaned up the same way for WebFragment, ChLiteraryFieldFragment, ChDictationDescribeFragment and others. Some of them call it as BaseUIFragment.newFragment and some as the inherited newFragment. Both forms should resolve to the same generic signature. The other option is to leave the signature alone and just tidy the casts, but that keeps the unchecked runtime cast at every call site, so changing the return type is the better fix.

Edge cases: a generic signature should bound the type parameter to the fragment base type so callers cannot ask for a non-fragment. Existing code that still casts should keep compiling, because a cast to the same type is only redundant. Any caller that assigns the result to a supertype variable should also still compile. I still need to look for callers that pass a Class held in a variable, or a wildcard type, because their inferred type may change and need a cast or a local fix.

Behaviour must stay the same. The bundle contents are not touched: homework_type 1 with homework_assign_type 2 on the list-click Chinese path, and homework_type 1 or 2 in the other path, as the existing comment describes. A build that compiles all callers is the main check. A simple test could confirm that newFragment returns an instance of the requested class with the arguments attached after setArguments.